The scheduler factory wires itself to the project's own null-check helper and a project-local Provider type. Dagger and the rest of the injection graph expect the standard types, so the factory should use the same null-check utility and Provider interface that Dagger's generated code uses.

SchedulerFactory.provideScheduler calls CollectionUtilsKt.createScheduler and passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That way a null fails at this point and never reaches injected callers. The class imports di.NullChecks and providers.Provider. Sibling factories such as JobSchedulerFactory and the use-case factories are being moved onto dagger.internal.Preconditions and javax.inject.Provider. If this file keeps the local types, its provider type probably no longer matches what the other factories take, and the graph would not line up.

I keep the change small. I swap the imports and call Preconditions.checkNotNull with the exact same message, so the null behavior stays the same. The use-case factories use checkNotNullFromProvides, but I keep the explicit-message form to match JobSchedulerFactory. The ScopedProviderType interface stays as it is. Any other uses of NullChecks or providers.Provider across the project still need a look. A test should check that a null from createScheduler makes provideScheduler throw with that message, and that a non-null scheduler is returned as it is.